Several local variables and one field in the GameMenu class have vague or misleading names that hide what they hold. The field shiftA is really the vertical offset of the character panel, and it sits next to panelBaseX. partA/partB hold an equipment slot and position, or a bag kind and position. A variable named "white" holds an item's text colour. textY is a line index, not a y coordinate. I want these renamed so the code says what it means, with no change in behaviour, so the menu drawing code is easier to read and safer to edit.

In the character panel drawing, the code sets panelBaseX and shiftA together depending on Screen.width. When the width is 240 it sets shiftA to 20, and otherwise to 0. Then shiftA is added to every y coordinate: the portrait, the name, the bars, drawCharStats and the blinking triangle. So shiftA is plainly the vertical counterpart of panelBaseX. I'll rename it panelBaseY. shiftB and shiftC are set in the same place, but I haven't worked out what they are for. I'll leave their names alone rather than guess.

The goods list and the description code call Screen.locateEquip and Screen.locateBag and unpack the result into partA and partB. For equipment, these index Screen.equipSlots and Screen.equipObjects, so they mean slot and position. For bag entries, they index Screen.bagEntries and Screen.materialPrices. The comment there says an entry code is kind×10 + quality, and materialPrices is indexed by the first part. So that pair is kind and position. Using different names in the two kinds of branch (slot/pos versus kind/pos) makes clear that the two lookups return different coordinate systems. One shared neutral pair would hide that. Each pair is declared inside its own else-if block, so reusing "pos" in sibling blocks is legal Java and doesn't shadow anything.

In the item description panel, a local named "white" starts as 16777215. It is then overwritten with bagItems[bagScroll + bagCursor].textColor and passed to drawTextBox. The name is wrong as soon as an item has a non-white colour, so it becomes itemColor. The g.setColor(16777215) call next to it uses a literal and stays as it is. In drawTaskList, textY is used as the loop index over wrapped lines, and the y position is computed from it as Collision.lineHeight * textY + 40. Calling it detailLine says it counts lines. It is still declared at the top of the method and starts at 0, so the loop behaves the same.

The field rename is the only change that can reach past this class. shiftA is public, so any other class that reads or writes it would stop compiling. I still need to search the project for other uses of shiftA before renaming. If any exist, they must be updated at the same time. I'll also check that panelBaseY doesn't already exist as a field or local in GameMenu, so it doesn't collide. The same goes for slot, pos, kind and itemColor inside the methods where I introduce them. In particular, slot and kind must not shadow a field that the surrounding code relies on.

I considered going further, for example replacing the 16777215 literals with a named constant, or cleaning up the redundant check that Screen.width >= 176 appears twice. I'll keep this strictly to renames so the work stays easy to review and carries no behavioural risk. Those cleanups can come separately.

For verification, the build must compile cleanly. After that, the rendered output should be pixel-identical to before. The cases to check are the character panel at width 240 (offset 20) and at other widths (offset 0), the shop goods grid with equipment and material rows, the unit-price and description text for both, a bag item with a coloured textColor, and the task detail view with multiple wrapped lines.